On the photo zoom screen, long-pressing a photo and tapping save should tell the user plainly when the photo could not be written to storage. It should not quietly fail, claim success, or leave a broken entry in the device gallery. We want a failed save to show the "保存失败" toast and add nothing to the gallery, and we want a test that keeps it that way.

The existing tests in this class cover the happy path. They open ImageZoomActivity with an imgUrl, wait for the loading view to go away, long-press, and save from the popup. Nothing covers what happens when the write fails, so a failed save could fall through to a success message or register an empty or missing file with the media store without any test noticing. I want a test that forces the failure in a realistic way. The simplest way is to create an ordinary file named "savedimages" under Environment.getExternalStorageDirectory(), where the app keeps its saved-photos folder. Creating the folder then fails, and so does writing into it. I assert that createNewFile returns true so the setup cannot pass by accident. I chose this over mocking the file layer because it exercises the real save path.

The test long-presses R.id.img, gets the latest PopupWindow from the shadow application, and taps R.id.btn_save. It then waits until ShadowToast has any text before checking it, because the save probably runs off the main thread. It pins the exact text "保存失败" and checks that DeviceMedia.images() is empty. If the save code currently ignores the failed directory creation or the write error, it still needs a look and probably a fix so this test can pass. This test sits alongside similar failure-path tests elsewhere in the project.